The start command follows the activities the app starts by building a fresh copy of each one. That is wrong for screens the manifest declares single-task. On a device, a single-task screen that is already running gets the new intent instead of being recreated. So the start command misreports flows that come back to such a screen, for example a tab switch back to the main screen. There is also no way for a person's scripted input to stand in for the push service's broadcast, such as a notification being opened. Both should be possible, so that these flows can be run and looked at from the command line.

Right now the loop in the start command resolves each started intent to its activity class and calls Robolectric.buildActivity(type, intent).setup() every time, printing "start:" and the class name. Nothing remembers what is already running. When the main screen is single-task and some later screen starts it again with a tab extra, the command builds a second main activity. On a device the existing one would receive onNewIntent. The fresh copy reads the intent in onCreate, while the real app probably handles it in onNewIntent. So what gets printed and saved to target/start.png may not match what a user sees.

I'll keep a map from activity class to the running instance, but only for classes whose launchMode, read from the package manager's ActivityInfo for the intent's component, is LAUNCH_SINGLE_TASK. When an intent targets a class already in that map, I hand it over with new Instrumentation().callActivityOnNewIntent(running, intent), print "new intent:" and treat that activity as the one shown. Otherwise I build it as before and record it if it is single-task.

I could use Robolectric's ActivityController.newIntent instead. But that would mean keeping controllers around, and the test base is getting a deliver helper that goes through Instrumentation the same way, so both paths should behave alike. I'm not modelling the rest of single-task semantics, such as clearing the activities above it. The command only reports the one screen on show, so that doesn't matter here.

For pushes, the tests now call a main(...) helper and then deliver a push intent. From the command line, the push service's broadcast has to come from the person's input. I'll accept a step of the form "push=ACTION". It sends a broadcast with the action "cn.jpush.android.intent." followed by that suffix, in the app's package as category and restricted to the package, so the app's receiver picks it up. Whatever the receiver then starts is caught by settle like any other started activity. If that is the single-task main screen, it gets the intent through the new path. This check has to come before the "permission_" handling and the view-id lookup, because "push" is not a view id. The class comment needs to mention both behaviours, since it is the command's documentation.

The command itself isn't a test. The behaviour it mirrors is pinned down by the test changes. JoinTeamTest should check that leaving the benefits screen delivers the intent to the running main screen and switches it to tab 1. PushTest should check that an opened notification switches the running main screen to tab 2. deliver should assert that the target really is single-task in the manifest, so that a later manifest change fails loudly. For the command, I'd expect an input like push=NOTIFICATION_OPENED after logging in to print "new intent:" for the main screen rather than a second "start:".